Sharing the monthly sales screen has several rough edges. When the user has previously denied storage access, tapping share does nothing at all, with no explanation. If writing the temporary image fails, the app crashes instead of reporting the error. In the generated image, a last grid row that is only partly filled gets drawn underneath the footer. And when PDF generation returns no result, the user sees an empty toast. Sharing should explain why the permission is needed, fail gracefully with a message, lay out partial rows correctly, and always show meaningful error text.

The permission check requests READ_EXTERNAL_STORAGE directly only when a condition that includes !shouldShowRequestPermissionRationale holds. When the system says a rationale should be shown, which usually means the user denied the permission before, the method simply falls through and nothing happens. I want an else branch that shows an AlertDialog titled with R.string.atencao, carrying the R.string.no_sd_permission message and an R.string.entendido button that re-issues requestPermissions with the same perms array and request code 11, so the existing result handling still applies. I use the androidx AlertDialog since the activity is an AppCompatActivity. Those string resources probably need to be confirmed or added. I should also check the first half of the condition, because the else branch fires for any case where the whole condition is false, not only the rationale case.

In the share path the bitmap is captured on the main thread and a plain Thread writes it to compartilhar.jpeg in cacheDir before launching GeraPdfAsyncTask through runOnUiThread. The surrounding try/catch only covers starting the thread, so an IOException from FileOutputStream, flush or close escapes on the worker and takes the process down. The fix is to wrap the whole runnable body in its own try/catch, print the stack trace and post a long Toast with the exception's localizedMessage back to the UI thread, because a Toast cannot be shown from the worker. Moving the file write back onto the main thread is not an option, since the point of the thread is to keep the JPEG encode off the UI.

The screenshot composition draws cached item bitmaps and advances iHeight after index 0, which is the header, and after every index that is a multiple of quantidade. With 3 columns and, say, 4 grid items, row two ends at index 4, which is not a multiple of 3, so iHeight never advances and the footer is painted over it. I add an advance when i == itemCount-2. That is the last grid item, assuming the footer occupies the final adapter position, which I should verify in the adapter. Because the condition is an OR, a full final row does not get counted twice. With zero grid items, itemCount-2 is the header index, which is handled by the i == 0 branch first, so there is no extra gap. I also update the comment to describe this.

In the AsyncTask's post-execute handling, the else branch toasts result?.getMensagem(). When result is null, that is a null message and the user sees nothing useful. Falling back to mensagemErro with the elvis operator covers this. That field is already used when the result succeeds without a File, so the comment should say it is also used when there is no result. If getMensagem() itself returns null on a failed result, the fallback helps there too.

The rest stays as is. The fixed cache file name, the recycle and gc after writing, and the success path that reads the File out of obj all keep their current behaviour.

Tests should pin down a few cases. With 3 columns and grid counts of 3, 4 and 5, the footer y offset should equal the header height plus the correct number of row heights, with no double count on a full row. A denied-once permission should show the dialog, and confirming it should trigger the request. A failing write, for example an unwritable cache, should produce a toast and no crash. A null AsyncTask result should show mensagemErro.